Several Robolectric tests drive the splash screen's login page by hand, and each repeats the same sequence of username, hint, password and login click. This duplication makes real-login flows hard to write. One example is proving that a server-demanded password change is not demanded again at the next login. The login test should go through one shared, user-like login path, and it should also confirm the stored user's name.

Right now the login fragment test walks the whole sequence itself. It calls enterUsername, waits for R.id.hint to fill, idles 500ms and sets R.id.password. Then it clicks R.id.login, waits for the splash to start an activity and checks the next started activity's class. The change-password test has no real login at all: it calls signIn and starts ChangePasswordActivity directly. That means it never exercises the demand showing up after a login, or being absent at the next one. I'm moving the sequence into a shared logIn(splash, username, password) in the test utilities. It returns the started Intent so callers can both assert on it and pass it to start(). Returning the intent is the key choice. Returning an activity would force every caller to launch it, but this test only needs to check its component.

In this test, the hint text, its red colour and the password field's visibility are still asserted after logIn. The hint stays filled once the login click happens, so that ordering holds. I add a check that user.name is "Demo User", matching what the canteen status screen shows. The session, mobile and deviceId assertions stay as they are. enterUsername is probably still used by other tests here, so it needs a look before I touch it.